Tests that reopen the app from a notification in a new process cannot work reliably today. The starter service is only created when a single test calls its own helper, and that helper expects the starter to be the next started service. Also, state from an earlier starter instance can leak between runs. Every test should see the starter created on demand, just as the real host creates it, and each run should begin with clean starter state.

Today AlmathuratNbTest has a private runStarter. It pulls the next started service, asserts that it is the starter, and builds it. Other tests never create the starter at all. That breaks new-process scenarios: a notification tap (nb, ebookviewer, push inbox, radio players) launches an activity in a fresh process, and the runtime then asks Android for the starter. Nothing in the tests answers that request, so no starter is created. I want the base class to handle it inside idle(), so every test gets it without calling anything. The check has to tolerate other started services. I drain the started-service queue, create the starter when its component matches, and re-post the other intents so tests like PushTest's nextStarted still see them. It also has to return early once starter.mostCurrent is set, so it doesn't rebuild.

The other half is state. ServiceHelper.StarterHelper keeps static fields that survive between tests and processes. If I reset them to null by reflection during the setup loop, the runtime asks for the starter again after a simulated new process. The new tests should pin down the outcome: no dialog asked, one request, and the right view visible after launching from the notification's saved intent.